Our Compose content classes, such as FishingSpacerContent, implement the unclear interface sl.p_2 and return dl.g0_2.a. Readers cannot tell that these are plain two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so their contract is obvious and consistent.

FishingSpacerContent holds a modifier, a progress value and a total. Its invoke takes the composer and changed arguments, forces bit 0 on through f5.j.d(changed | 1), calls FishingBarKt.FishingBar, and returns dl.g0_2.a. The class declares sl.p_2 as its interface, and that name says nothing about its role. The invoke(Object, Object) signature and the trailing singleton strongly suggest sl.p_2 is Kotlin's Function2 and dl.g0_2.a is Unit.INSTANCE. I should confirm both before switching. If either is a separate type, callers expecting one would break.

I only change the interface and the return value. The rendering call and the flag handling stay exactly as they are. The same swap goes through the sibling lambdas in craft, bprewards, chat, common and the sim banner, so they all agree. Files that import the old names need their imports replaced too. Any remaining references to sl.p_2 or dl.g0_2 still need a look. A test should check that invoking the class still calls FishingBar with the flag bit set and returns Unit.INSTANCE.